The day-click handler in the calendar page is hard to follow because its local names say nothing: the constructor parameter is `str`, and inside the click handler the previously selected day is `i` and the parsed day is `parseInt`. Anyone reading or changing the selection logic has to trace each variable back to its source to know what it holds. Please give these meaningful names so the handler reads clearly. Behaviour must stay exactly as it is: which days are refreshed, which events are loaded, and the permission check.

Today `DayClickListener` keeps the adapter and a string label. On click it checks the calendar permission, but only from Marshmallow up. If the label is non-empty and all digits, it saves the page's current `selectedDay`, parses the label into the new `selectedDay`, and builds a `Date` for that day in the current month. It then calls `notifyItemChanged` for the indexes of the old and new labels in `dayLabels` and calls `loadEventsAsync`. The logic works, but `str`, `i` and `parseInt` hide what each value is. `parseInt` is also easy to confuse with the method call on the same line.

I am renaming only: `str` becomes `dayLabel` in the constructor and in the handler, `i` becomes `previousDay`, and `parseInt` becomes `day`. I am not touching the fields `adapter` and `value`, the existing comments, or the refresh calls. The refresh calls look redundant or odd, for example `dayLabel + ""` and the `-1` that `indexOf` can return. Changing them would change behaviour, so they stay out of this work. Another class in the same effort gets the same kind of renaming, with no logic change.

Because nothing changes in what the code does, a test should pin down the current behaviour. Clicking a numeric label updates `selectedDay`, refreshes both the old and the new positions, and requests events for that date. A non-numeric or empty label falls through to the rest of the handler. The build plus the existing checks should be enough to confirm the renames are consistent.